The attendance tests build and run the asynchronous attendance report in several places. One test sets up and executes the report by hand and collects its rows with its own loop, capped at a fixed 32. The other tests use a shared helper that does the same work. Because of this, the setup is duplicated and the row-collection logic can drift. For example, the hand-written loop does not follow the report's actual array length. The tests should build the report and read its rows one way throughout. The main test also still needs to check the report's total fields after running it.

Right now fetchAttendanceAsyncFillsItsArraysAndTotals builds a FetchAttendanceAsync from session.empId, start and today. It then assigns session1 and con, calls execute().get(), and walks TR1..TR4 itself with a loop bounded by k < 32, joining the four cells with '|'. Further down the file, the asyncRows(session, from, to) helper repeats the same construction and execution, but its collection loop is bounded by report.TR1.length. So the same report is set up in two places, and the two row loops disagree on their upper bound.

The main test doesn't use the helper because it needs the report object back, not just the rows. After comparing rows it asserts SERVED_HOURS_V, EXEMPTED_HOURS_V and DESIRED_HOURS_V. The existing helper hides the report and returns only a List<String>, so that test had to inline everything. The cause is that running the report and reading its rows are fused into one helper.

I'll split that helper in two. asyncReport(session, from, to) constructs the report, wires session1 and con, runs it to completion, and returns it. asyncRows(report) turns the filled arrays into joined strings, keeping the TR1.length bound. The main test then calls asyncReport once, passes the result to asyncRows for the row comparison, and still reads the totals off the same object. Both helpers can be static, since neither touches instance state. Another option was an overload of asyncRows that also hands back the totals, or a small holder type. Splitting is simpler, though, and keeps one code path for execution. I'd rather not add a new type just for test plumbing.

The callers that used asyncRows(session, from, to) in the holiday/leave test and the future-date/official-duty test become asyncRows(asyncReport(session, from, to)). That is more verbose, but it stays explicit. Each call still runs a fresh report. This matters where the tests insert a staff_leaves row or add a punch between calls, since the next report must see the new data and must not reuse an earlier object. Nothing outside this test class needs to change.

On edge cases, the unified loop stops at the first null TR1 entry or at the array's end, whichever comes first. The last test asserts that a period three weeks longer produces more rows than the report originally had room for: row 16 is the Iqbal Day entry, and the served-hours total is third from the end. Under the old fixed 32 bound, the main test's loop could have silently truncated if the arrays grow. With the shared loop, it follows whatever size the report allocates. Row numbering starts at index 1, as before, so index 0 stays skipped.

The tests should keep pinning down the same things: the exact list of rows and totals for the built period, the three totals fields matching the summary rows, and the cross-year holiday and leave rows. The asynchronous report must also agree with both grid variants. All of these now go through one execution path and one row reader, so a change to how the report is run or read only has to be made once.